The group member keys insert adapter still refers to placeholder types with an unclear origin for its statement and base adapter. It should build against the real Room and SQLite types that the other key adapters and the DAO are moving to, so the keys package compiles consistently.

Right now GroupMembersKeysInsertAdapter imports SqlStatement and EntityInsertAdapter from a package simply called "unnamed". Its bind method takes a SqlStatement and calls bindText on positions 1 and 2 with the id and group id. Further positions follow, and the comment puts the three key texts at positions 5 to 7. The sibling adapters for group keys, device keys, personal keys, local device keys and integrity are all switching to androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement. GroupRelatedKeysDao_Impl is switching its imports the same way. If this one adapter stays on the old types, it will not fit the base class the DAO expects.

The fix is only a matter of types. I swap the two imports and change the bind parameter to SQLiteStatement, and I leave the bind positions and getters alone. Nothing else in this file should need to change. A test should insert one GroupMembersKeysEntity through the DAO and read it back. That confirms the id, the group id and the three key texts land in their columns in the listed order.